Tapping the user number on a personal home page is meant to copy it to the clipboard and show "已复制到粘贴板". The copy goes through an unclear helper, d5.f_2.a, rather than a clear clipboard call, so it is hard to tell the number really gets copied. The click actions on this page are also still raw, untyped Lambda/Function1 classes.

Today ShowUserNumberAction's invoke checks that the view is non-null, passes getUserNumber() from the activity's user center data to d5.f_2.a, shows the toast and returns Unit.INSTANCE. The helper's name says nothing about what it does. I plan to call ClipboardUtils.copyText from blankj's utilcode directly, so the copy step says plainly what it does. I still need to confirm that utilcode is on the module's classpath. The toast text and the null check stay as they are.

While I'm in this class, I'm making it extend Lambda<Unit> and implement Function1<Object, Unit>, with invoke returning Unit, to match the other home-page actions such as ChatClickAction and AttentionClickAction. The covariant return still fits Function1's contract. Callers that cast the result probably don't care. A test should check that tapping the number puts exactly the user number on the clipboard and shows the toast.